The Kotlin screens no longer compile, or are about to stop compiling, because `findViewById` results are now typed as nullable and are used directly without a null check. The build needs to pass again, with every screen and dialog behaving exactly as it does today.

In this fragment, two places use a `findViewById` result directly. The completion callback inside `mEditDialog?.let` sets the `tag` of `R.id.try_listen_iv` back to "0", and the edit view wires a click listener on `R.id.iv_back`. The lookup result is probably now seen as nullable, most likely because of nullability annotations on the platform API. That turns these plain member accesses into compile errors. The sibling files hit the same problem, including property getters that relied on inferring `findViewById(R.id.x)` and now need an explicit type argument as well.

I could use `?.` instead, but that would quietly skip the tag reset or the back listener if an id ever went missing from a layout, and the dialog would silently stop working. A non-null assertion keeps today's behaviour of failing loudly on a broken layout, so I'll use that everywhere. It assumes both ids really exist in their layouts, which I should check. The main test is that the module compiles. After that, I need to confirm that closing the dialog still hides the keyboard and calls `onCancel`, and that a finished playback resets the try-listen icon so the next tap starts listening again.